Several view binding classes are named differently from the layout files they inflate. The binding for activity_comment_content, for example, is called CommentContentBinding. This makes each screen's binding hard to find and out of step with the usual layout-derived naming. Each binding class should be named after its layout, and every screen should keep working as it does now.

CommentContentActivity holds a lateinit binding of type CommentContentBinding and creates it with CommentContentBinding.inflate(layoutInflater) before calling setContentView(binding.root). That class inflates R.layout.activity_comment_content, so its name drops the "Activity" prefix that the standard view binding convention derives from the layout name. The same mismatch shows up elsewhere: GiftBinding, VerifiedBinding, PwdLoginBinding, CoinPayActivityBinding and VoucherListBinding. I am renaming the binding class itself to ActivityCommentContentBinding and leaving its body alone, including the root cast to RelativeLayout and the view fields. An alias or a wrapper class would keep the misleading name in circulation, so I am not using either.

In this activity only the import, the field type and the inflate call change. The replies adapter and how the screen reads the "sid" and "nickName" extras stay as they are. Every other reference to the old class names needs to be updated at the same time, and I still need to check for uses outside these activities. A compile of the module is the main check. Beyond that, a smoke test should confirm that each affected screen still inflates its layout and shows its root view.